Several drawing routines pass bare integers (1, 2, 4) as canvas save flags. A reader cannot tell which state each call saves without looking up Android's flag values. The calls should state their intent in readable form, with drawing behaviour left exactly as it is.

In LargeBitmapDrawable's draw path, the canvas is saved twice with a literal 1: once before translating to the bounds' left/top, and once before scaling by sx/sy. The running minimum of the save counts is kept in `save` so the drawable can restore everything in one step. A literal 1 hides that only the matrix is being saved. The same pattern appears elsewhere: EntryDrawable saves with 1 before concat, ScaleFitDrawable saves with 2 before clipRect, and the alpha-backport views call saveLayerAlpha with 4, which they explain in a comment.

I'll switch every site to the named Canvas constant: MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG and HAS_ALPHA_LAYER_SAVE_FLAG. Where the named flag makes the "save flag 4" comment redundant, I'll drop the comment. These constants hold the same values as the literals, so behaviour should be unchanged. The restore pairing and the min() logic stay as they are. I'd check for deprecation warnings on newer APIs. Any test only needs to confirm that rendering is unchanged.